The toolbar still takes its click callback as a `ToolBarClickListener`, but the play module's toolbar callback type is now `ToolBarListener`, and fragments implement that instead. `HorizontalToolBar` has to accept the same listener type so that fragments can register with it and the module compiles.

`HorizontalToolBar` keeps a `toolBarControl` field of type `ToolBarClickListener`. It sets that field through `setToolBarControl(ToolBarClickListener)` and uses it to report clicks. Other parts of the module now use `ToolBarListener`. `MediaAlarmMessagePlaybackFragment` implements `ToolBarListener` and imports it from `com.mm.android.playmodule.ui`. Because the setter still asks for the old type, that fragment can no longer be passed to the toolbar. The fix is to change both the field type and the setter parameter to `ToolBarListener`. I am not adding an overload or adapter for the old type, because callers are moving to the new interface anyway.

The `ToolBarListener` interface renames its callback from `onToolBarClick` to `onToolClick`. Wherever this class invokes the callback on `toolBarControl`, probably in `onClick`, I need to check the method name and update it. The `id` constants such as `ID_NONE` are reached through the interface, so those references also need a look. I also need to check any other toolbar classes or implementers still using the old type. A test should register a `ToolBarListener`, tap a button, and confirm `onToolClick` receives the expected view and id.